The activities reach the edge-to-edge and window-inset helpers through bare extension calls, each backed by its own import. A companion factory is also called without naming the companion. The wanted outcome is that every call site names the holder it calls into, with the receiver passed as an argument. That makes the source of each helper obvious at the call site and keeps the status screen consistent with the other activities.

In this status activity, `onCreate` calls `enableEdgeToEdge(SystemBarIconStyle.DARK)` before `super.onCreate`. It then inflates the binding and calls `consumeTopInsets()` on the toolbar and `consumeBottomInsets()` on `window.decorView`, all before `setContentView`. Later, when the subscription check fails, it shows the dialog built by `SubscriptionDialogFragment.newInstance(false)` under the tag "subscription". Every helper comes in through its own import. I want each call to name its holder instead: the activity helper goes through `AppCompatActivityKt` with `this` as the first argument, and the view helpers go through `ViewKt` with the view as the argument. The factory call is qualified through `Companion`. That leaves two holder imports in place of three function imports.

Behaviour has to stay the same, and ordering matters most. Edge-to-edge must still run before `super.onCreate`, and the inset calls must still come before `setContentView`. The icon style must also carry over unchanged, DARK here and LIGHT in the category screen. The other activities get the same treatment. Where a call used the named argument `systemBarIconStyle`, it becomes positional after the receiver. Plain `consumeInsets` moves to the `ViewKt` form too. I still need to confirm that these qualified names resolve in the build, since that depends on how the helpers are declared. A check should confirm the status bar icons stay dark, the toolbar keeps its top padding, the bottom inset is still consumed, and the dialog still appears with the same argument and tag.